SiteCommentFragment's view binding finds its swipe container and recycler list by raw integer IDs instead of named resource references. Those numbers can stop matching the layout whenever resources are regenerated, which breaks or crashes view lookup. The binding should resolve views by their named IDs.

Right now SiteCommentFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297526 for mSwipeContainer and 2131297409 for mRvCommonList. These values only hold for one particular build of the resource table. Any change to resources can renumber them, and then the lookup returns a view of the wrong type or nothing at all, so the required-view check fails. I'll import com.welritor.club.R and replace the literals with R.id.swipe_container and R.id.rv_common_list. The field names, the error-message strings and the VRefreshLayout and AutoLoadRecyclerView classes stay as they are. I could generate bindings some other way, but the smallest consistent fix is symbolic IDs.

The same literals appear in CouponListFragment, CollectSubjectFragment, FoundExperienceTabFragment, FoundProductFragment and MainFirstFragment, and I'm fixing all of them the same way. I still need to check that both ID names exist in the layout that SiteCommentFragment inflates. A test should inflate the fragment and confirm both fields bind without a missing-view error.